In RateUs, markRated persists the "rated" flag through a local SharedPreferences variable and a separate Editor variable. That is more ceremony than the one-flag write needs, and it keeps an import alive only for that. The wanted outcome is the same stored value, written more concisely and with behaviour unchanged.

Right now markRated opens the "rate_pref" preferences in MODE_PRIVATE and holds them in a final local. It then takes an Editor into a second local, puts true under "pref_key_rated", and calls apply(). The javadoc already states the key behaviour: apply() writes to disk asynchronously, but the in-memory value shows at once. Whatever reads the flag probably relies on that, so I keep apply() and don't switch to commit(), which would block.

I'll chain getSharedPreferences, edit, putBoolean and apply into one expression. The file name, the key, the value and the mode all stay the same. After that nothing else in the file should name SharedPreferences, so the android.content.SharedPreferences import can go, though I need to check that first. A test only has to pin down that after markRated, the "rate_pref" preferences return true for "pref_key_rated".